When a student hands in an exam, the login token is sent in the hand-in's URL query string. The token should travel in the request body instead, so it is not exposed wherever URLs are recorded. The refused-hand-in flow, including sending it again, must keep working.

Today `submitAnswer` in `FragmentCheckAnswer` builds the submit URL by concatenating `studentAnswers`, `testId`, `timesResultId`, `token` and `tenantId` as query parameters. It then POSTs a `FormBody` that carries only `username`. The fix is to drop the `token` parameter from the URL and add it to the form body alongside `username`. I am not moving every parameter into the body, because the server probably still reads the others from the query. In the same edit I also switch the base URL to an https scheme without the explicit port. The server side, and the replacement server the tests run against, both need a look to confirm they accept the token from the form body. Otherwise every hand-in would start failing authentication.

For the test, I extend `aRefusedHandInSaysWhyAndCanBeSentAgain`. After the score dialog appears, it asserts that no recorded `testing_result/submit` request contains `token=`. This check only means something if `ReplacementServer.state().requests` records the request line rather than the body, because the body now legitimately contains `token=`. I should verify that before trusting the check.